The overrides of createChildMetaObject in the archive meta classes and the field collection name their parameters context, parent, document, parser and sequence. These names don't say what each argument carries. I want the names aligned across these overrides so readers and future implementers can follow which value goes where. Behaviour must not change.

Each override of createChildMetaObject takes an IMetaEnv, two Objects, the tag name, another Object and an int. In MetaFieldCollection and its siblings these are named context, parent, document, parser and sequence. The code passes them straight through to preProcessMetaObject in the same order. The names read as though they describe a parse tree, but the values are only forwarded, and the names probably don't match what the base method means. I'm renaming them to env, doc, node, flag and runType in every override in this group, including the leaf classes that just return null. That way the whole set reads the same. The renames have to match exactly in MetaFieldCollection, MetaArchive, MetaArchiveRole, the other collections and MetaField, plus any comments that list the old names.

Renaming a Java parameter doesn't affect overriding or callers. The types, their order, the tag matching with equalsIgnoreCase, the add-then-return flow and the null return for unknown tags all stay as they are. The risk is a missed use of an old name inside a body, and the compiler would catch that. The real thing to check is that the argument order passed to preProcessMetaObject is unchanged. So existing tests should still show that a matching tag yields a preprocessed child added to the collection, and an unknown tag yields null.